Several UI test classes repeat the same boilerplate. They look up the connectivity service and null out the Robolectric shadow's active network to simulate going offline. They also build MotionEvents by hand to simulate finger touches. The copies drift apart and make the tests harder to read. The shared test base class should offer these as common steps, so each test states its intent in one line.

Right now BuyJobsTest, HomeFragmentTest and SellJobsTest each cast getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null), and BuyJobsTest and HomeFragmentTest first save getActiveNetworkInfo. Some of them later restore the saved info. The touch simulation is also scattered. SubscriptionJobsTest has a private touch helper, BuyJobsTest's pullDown and CityAndSearchTest call MotionEvent.obtain inline, and pullDown reuses one timestamp for every event. I'll move all of this into AppTestCase as protected static helpers. touch(view, action, x, y) will stamp each event with the current uptimeMillis. goOffline will return the previous NetworkInfo so that a later goOnline can restore it. A private connectivity() accessor will read from RuntimeEnvironment.getApplication(). That is the same service HomeFragmentTest was reaching through its activity, so its behaviour probably holds.

After that, each caller drops its now-unused imports. The SellJobsTest cases that only go offline can ignore the return value. The pull-to-refresh assertion in pullDown, that the view ends up refreshing, must still pass with a fresh timestamp on each event. The offline and retry tests should still show the no-network view and then load after going back online.